The cloud deal signing screen has two problems. First, when the server returns an empty enterprise list, the screen crashes while it loads, because it always treats the first enterprise as the default. It should load normally and leave no enterprise chosen. Second, when the base price has changed and the user confirms in the "基准价已发生变更" dialog that they want to continue, the order still goes out with the old reference price the screen loaded. The order should carry the new price the user just agreed to. Otherwise they sign at a price they did not accept.

When the deal data arrives, the load callback reads `getEnterpriseList().get(0)` without checking. It does this to set the `pullCompany` text and `hasDefaultBank`, and later, after the base price is set, to take `enterpriseId` and pass it to `adapter.setEnterpriseId`. An empty list makes both reads throw. I want to guard both places with an `isEmpty()` check and keep the reads where they are. I'd rather not merge them, because the `basePrice` and `cloudPrice` assignments sit between them, and I want to keep that order. With an empty list, `pullCompany` keeps its current text, and `hasDefaultBank` and `enterpriseId` keep whatever values they already hold. The adapter is not told about any enterprise. The guard doesn't handle a null list, which still throws. I'm leaving that alone, since the fix here is for the empty case.

The price problem is in `fetchBasicPriceAndSign` and the confirm dialog. The code compares the freshly fetched `price` string with `cloudPrice` using `equals`, so a plain string mismatch such as "100" against "100.0" counts as a change. When they match, it starts `CloudPricingInputPsdActivity.startForOrder` with `cloudPrice`, which is the same value anyway. When they differ, the dialog shows the new `price`, yet its confirm listener still passes `cloudPrice`. The fix is to pass `price` from the confirm listener. I also need to update the comment that currently describes the stale behaviour, so it says the new price is used.

I'm not changing the string comparison itself. It may still show the dialog for prices that are numerically equal, but then the user simply confirms and the order carries the fetched string. I'm also not updating `cloudPrice` after confirmation. Each later check fetches again and compares against the loaded value, which is acceptable for now. It still needs a look whether `basePrice` should be refreshed too.

Tests should cover three cases. An empty enterprise list loads without a crash, sets no enterprise on the adapter and leaves `pullCompany` untouched. A non-empty list still selects the first entry, setting `hasDefaultBank` from `getHaveDefaultBank` equal to "1". And when the fetched price differs and the user confirms, `startForOrder` receives the fetched price, not `cloudPrice`.